When a client asks for a specific page of a parent's children, the requested page number is read and checked but never sent to the session's child loading. So a request for page 3 returns the same items as page 0. Paged browsing of large libraries must return the page that was actually asked for.

In the paged branch the code already parses `page` and `pageSize` and only takes that path when `page >= 0 && pageSize > 0`. The call to `session.loadChildren`, however, takes only the controller, `parentId`, `pageSize` and the converted library params. The page index is dropped, so every paged request behaves like the first page. The fix is to give `loadChildren` a page argument and pass `page` through. That means changing the signature of `loadChildren` on the session and its implementations, which live in other files, plus every other caller. Keeping the page count inside the params is not a good option, because the unpaged path sends null params.

The unpaged fallback asks for everything with `Integer.MAX_VALUE` as the page size. It now needs an explicit page 0 so the meaning stays the same, and I'll update its comment to say so. Page 0 is still valid in the paged branch because the check is `>= 0`. Tests should show that a request for a non-zero page reaches `loadChildren` with that index. They should also show that invalid page or size values, and unreadable options, still load everything at page 0.